The DnsManager class imports three types under aliases. DnsComponent is brought in as HttpDnsService, AllnetDnsHelper as AllnetHttpDns, and DnsRequest as DnsServerRequest. Anyone reading or searching the class sees names that match no declaration anywhere in the project. That makes navigation, grep and code review harder than they need to be, and it hides which types the manager actually depends on. The file should use the real type names throughout, and its behaviour should stay exactly as it is: the same interface, the same component registration and the same calls.

Right now DnsManager uses import aliases for three dependencies. It implements HttpDnsService, which is really app.net.common.service.DnsComponent, and it registers itself with heyCenter.regComponent under that alias's class. During setup it calls AllnetHttpDns.init, and in the lookup path it calls AllnetHttpDns.lookup; both are app.net.dns.allnet.AllnetDnsHelper. When it fetches unit data from the server it builds a DnsServerRequest for the "/v2/d" path, which is app.dns.union.serverhost.DnsRequest.

The aliases look like leftovers from older names. They make the code say one thing while the types are called another. Searching for DnsComponent or AllnetDnsHelper would miss these uses, and a reader has to check the import block to learn what HttpDnsService means.

My fix is to drop the "as" clauses and use the real names wherever the aliases appear. I could keep the aliases and add comments, or rename only some of them, but either choice leaves the mismatch in place. Renaming the declarations to match the aliases would ripple into other files for no gain. Kotlin aliases are purely a compile-time naming device, so resolving them changes no bytecode semantics. The class still implements the same interface, and regComponent still receives the same Class object.

Before removing the aliases I need to check that the real simple names don't collide with anything else visible in the file. The file already imports DnsRequestClient, DnsClientProvider and ServerHostManager from the serverhost package. None of these is named DnsRequest, but I still need to confirm that no other import or nested class in this file is called DnsRequest, DnsComponent or AllnetDnsHelper. The lookup method takes a parameter named request, whose type comes from elsewhere. I should make sure that type isn't also a DnsRequest from some other package, because that would make the bare name ambiguous. Kotlin would flag an ambiguity at compile time, so a clean build settles it. The generic arguments on the request construction, Pair<DomainUnitEntity?, List<IpInfo>?>, stay exactly as they are.

No other file needs to change, because aliases are file-local. For testing, the existing unit tests should pass unchanged. The key things to check are that DnsManager still registers under DnsComponent::class.java, so that heyCenter.getComponent for that interface returns the manager, and that the allnet path still delegates to AllnetDnsHelper.lookup with the host, the request tag and the negated ignoreCache flag.